The "save this address in my profile" checkbox on the checkout user-info step does nothing: continuing with it ticked leaves the profile's shipping address unchanged. When it is ticked, continuing should store the entered shipping address in the profile, so returning customers do not have to retype it.

Today the presenter's submit updates the cart with the shipping address, delivery option and pickup point, then maps the result into a pair of the form data and `userRepository.isLoggedIn()` for `ProceedToStep2Action`. Nothing records the checkbox: the fragment wires only `firstCheckBox`, for the separate billing address. So I need the presenter to hold the checkbox state, and the fragment's `secondCheckBox` listener to set it. On submit, once the cart update succeeds, and only if the box is ticked, I call the repository's address call, `userRepository.addToCart(shippingAddress)`, and turn its completion back into the updated cart with `toSingleDefault`. The name is unclear, so I still need to confirm it really writes the profile's shipping address.

Running it after the cart update means a failed cart update leaves the profile alone, but a failed profile write now fails the whole continue, which I accept. I also take the signed-in flag from whether `getUserMaybe(false)` yields a stored user, since a guest has none, chaining it reactively. Whether guests can see the box needs checking. Tests should cover the box ticked and unticked, and the signed-in flag for a guest and a signed-in customer.